Several view and activity classes import AppCompatResources under misleading aliases such as BaseFragmentCallback, e_2 and DrawableResolver. This hides what the calls do and makes the code harder to read and search. The class should be referred to by its real name everywhere, and behaviour should stay the same.

In TempHorizontalLineView, the default gradient branch runs when fewer than two colours are set. It clears the list and adds the defaultColor of color_temp_level_1 and color_temp_level_2 through BaseFragmentCallback.getColorStateList. That name is only an import alias for androidx.appcompat.content.res.AppCompatResources, and it suggests a fragment callback that does not exist. The sibling views (TempVerticalLineView, PrecipVerticalLineView, CurrentShapeView, CoustomAqiView) use an equally unclear alias e_2. DetailHourlyInformationActivity uses DrawableResolver.

I am dropping the "as" clause and calling AppCompatResources directly at each call site. I am not adding a wrapper, because a wrapper would just hide the same class again. This is purely a rename, so the colours chosen and the fallback condition stay the same. I still need to search for any remaining aliased imports of this class in other files. The compile is the main check. Gradient colours in these views should come out unchanged.